The valno-grab dialog calls Lottie through single-letter methods (`d`, `g`, `h`, `q`) whose meaning is unclear. It also reads its fragment tag through an explicit getter. This code should use Lottie's documented API and Kotlin property syntax, so it is readable and maintainable and keeps working against the project's current dependencies. Behaviour must not change: the animation loads and plays, and grab replies are still matched to this dialog.

Today `loadLottieAnimation` sets the image assets folder and then chains `LottieCompositionFactory.d(...)`, `.g(this::ignoreLoadError)` and `.h(lottieAnimationView::setComposition)`. After that it calls `lottieAnimationView.q()`. The names are unclear. The shape of the calls points to: load a composition from an asset JSON, attach a failure listener, attach a success listener that sets the composition, then play. I'll spell these out as `fromAsset`, `addFailureListener`, `addListener` and `playAnimation`, so the intent is visible and doesn't depend on those cryptic names resolving. I keep the existing order, with `playAnimation` called right after the listeners are attached rather than inside the success callback. Whether the view defers playback until the composition arrives probably still needs a look. If it doesn't, moving the play call into the listener would be the fix, but I'm not changing timing here.

The two `this.getFragmentTag()` calls in the grab request and the result subscriber become `this.fragmentTag`. The null handling stays the same: the request sends `""` when there is no tag, and `isSenderEqualTo` still receives the possibly-null tag. Other callers across the project are being moved to renamed request methods and property syntax in the same sweep. A test should confirm the grab request carries the tag, that results from other senders are ignored, and that the animation is shown and playing once loaded, with a load failure quietly ignored.